The say-hi buttons on the nearby feed, in the party room and on the users page's voice-call tab have no source of their own to report with, so their greetings can't be told apart from the batch dialog or the inbox. Each of these screens needs its own source value, so greetings are attributed to the place they were sent from.

Today SayHiSources holds the source strings as read-only LiveData. The batch dialog's is "sayhi", exposed through dialogLiveData. The quick inbox reads its source through the top-level sayHiLiveData, and SayHiConfig.source points at the dialog's value. Nothing covers the nearby feed, the party room or the voice-call tab. I'll follow the same pattern instead of passing raw strings from each screen, so every source stays in this one place and is observed the same way. The nearby feed and the party room use their route names, "recommends" and "sessionParty". The voice-call tab is a tab inside the users page with no route of its own, so it gets a fixed "voiceCall".

Each screen gets an accessor in the shape its code probably already expects. That means a top-level property for the nearby feed and for the voice-call tab, and an object with a liveData property for the party room, matching how SayHiConfig wraps the dialog. The voice-call accessor's name, lifecycleOwner, is unclear for a source value, but I'll keep it as the tab's code probably refers to it. The calling screens still need a look to confirm they read these. A test should check that each new accessor yields its expected string and that the dialog and inbox sources are unchanged.